The profile-summary code in MainViewModel is hard to follow because several local variables have vague or misleading names. The title text is held in a variable called "desc", the web parameter tallies use cryptic abbreviations, and the personal web item list is called "options". Anyone reading or maintaining the counting logic has to decode these names first. I'd like the locals renamed so they say what they hold. Nothing the user sees should change: the same title, the same counts, the same summary.

Right now the method builds the title in a local named `desc`. It starts as the username and becomes "Full Name (username)" when the full name is non-null and non-empty, and then it goes to `titleLive`. The name is wrong, because this value is the title and not a description. Further down, `webP` adds up the parameter counts of the profile's web items and `personalWebP` does the same for the decrypted personal web list, which is held as `options`. The comment already says these tally parameters, not items, so the abbreviations hide the one fact that matters.

I'm renaming only. `desc` becomes `title`, `webP` becomes `webParamCount`, `personalWebP` becomes `personalWebParamCount`, and `options` becomes `personalWebItems`. I'm not restructuring the loops or extracting a helper. A helper could remove the repeated parameter-summing, but that is a separate change and would make this one harder to review as behaviour-neutral. The null check on `webPersonalSso.getItems()` stays as it is. So does the `fullName.length() != 0` condition, and `total` is still the sum of the two counts.

Every name I touch is a method-local, so nothing outside the method needs updating. I only need to confirm that each use inside the method is renamed, including the final `total` expression. Existing tests should still pass unchanged. Worth pinning down: the title with and without a full name, and a web total of 6 for profile items with 2 and 3 parameters plus a personal item with 1. A null personal list should still count as zero.